Two feed group screens look wrong in the app. After a group is bookmarked, the Favorites page of the group list draws no row for it, though the All groups page does. Opening "Change cover and name" from a group's settings shows a privacy choice, which does not belong when editing an existing group. I want the app fixed, and these tests should hold it in place.

The bookmark test in FeedGroupJobsTest opens Favorites and only checks that the screen text contains "Partners lounge". That name can come from a page that is drawn but not on display, so the check passes even when the Favorites list draws nothing. I will also assert that the groupListView found there has exactly one child, which proves the first list draws its row. The cast to ViewGroup may need a check on how app.find resolves that id when several pages share it.

For the cover-and-name flow, I will add c11 right before c12. It taps the header setting, then "Change cover and name", and checks that CreateFeedGroupActivity opens without #private_btn on the screen. The app fixes themselves are in other code and still need a look: the pager's first page adapter, and how the create activity tells edit mode from create mode.